Theme actions such as LoveDualPicAction derive from ThemeAction2, a separate base type next to ActionLayer. We want them to derive from ActionLayer directly, so composite themes share one base type, ThemeAction2 can be retired, and rendering stays unchanged.

Right now LoveDualPicAction extends ThemeAction2. It holds two ActionLayer children, firstAction and secondAction. Per its comment, the first rises from the bottom after a 500 ms delay and the second slides in from the right. Many other theme classes follow the same pattern, including WedEightThemeOne, FourteenAction, Holiday9Action0 and Holiday9Action1, BabyTwoAction, HolidayOneAction and HolidayTwoAction, BabySwingAction, BabyFourSplitAction, HDSixTopLeftAction and WedThreeTheme. These parent types already work with ActionLayer, so the extra base class probably adds little beyond a second name.

I could keep ThemeAction2 as a thin subclass, but that leaves two types doing one job. Instead I switch the superclass to ActionLayer everywhere at once. Before relying on that, I still need to check a few things. Every constructor, override and super call these classes use must exist on ActionLayer with the same signatures. Any behaviour ThemeAction2 added needs a look so that nothing is silently dropped. Once the import of ThemeAction2 is gone, nothing should reference it. A test should confirm the dual-picture timings and directions are unchanged, and that instances are accepted wherever an ActionLayer is expected.